Each tap on the basket's checkout action leaves a Realm instance open, and this happens twice per tap, just to check whether the account has any payment options. Repeated taps pile up open Realm references. The payment-option check should release its Realm when it finishes, and checkout must behave exactly as it does now.

In the click handler, when the progress layout isn't visible, the code calls Realm.getDefaultInstance() two separate times inline. It does this to read RealmQueries2.findFirstAccount(...).getPaymentOptions() for the null check and again for the size check. Neither instance is ever closed, so each tap adds to Realm's reference count on this thread. I'll get a single instance, compute a boolean for "options non-null and size greater than zero" inside a try, and close the realm in finally. Then I branch on that boolean outside the try, so the bottom-sheet or direct-checkout path runs after the realm is closed. That's fine because only a primitive escapes and no managed object does.

I keep the double findFirstAccount call. It's redundant, but it does no harm on the same realm. One edge case remains: if findFirstAccount returns null, the code still throws, just as it does today. The finally block still closes the realm in that case. A test should check that both the non-empty path and the null or empty path end with the realm closed, and that each path picks the same branch as before.